The deep-scan progress status is passed around as bare numbers (1, 3, 4) in both the scan task that posts events and the activity that handles them. That makes the meaning unclear and lets the two sides drift apart. Replace the numbers with named status values so readers know what each case means.

Right now the scan task posts DeepScanProgressEvent objects built with literal statuses. It uses 4 when the scan is done, including the early "nothing to scan" path and the virus-count result path, and 3 when there is no network. The activity's onEventMainThread then compares getStatus() against 1, 3 and 4. On 1 it updates the file count and current file name. On 3 it stops scanning and animation, starts another activity and finishes. On 4 it records the end time. Nothing ties those numbers together except convention, so a typo on either side would silently fall through every branch.

I'll give the event class named constants, STATUS_SCANNING, STATUS_ERROR_NO_NETWORK and STATUS_FINISH, and use them at every post and comparison. I'm not switching to an enum because that would change the constructor and getter types for every caller. The values must stay exactly 1, 3 and 4 so behaviour doesn't change. I still need to check whether a status 2 exists elsewhere, and find the code that posts the scanning-progress events. A quick check should confirm each constant keeps its old numeric value.